The record screen mishandles a few everyday sequences. Pressing start and then stop with no reading in between should simply store nothing, but the stop path expects the averaged units to be there already. Opening the settings in the middle of an averaging should end it without producing a result. Opening the side drawer, or losing the connected meter, should clear the collected results, so a following share holds only new captures, or reports that there is no record data. The record test should cover all of these so they stay fixed.

The recording test already configures the flow settings, records several averagings and checks the shared CSV and the badge. It never tries the awkward paths. In the fragment's stop handling, the average row is built from avgUnitValues.get(0) through get(3). Its own comment says those units are latched by addValue on the first reading taken while recording, so a stop with no reading in between finds the list empty. A start/stop pair with nothing received therefore cannot work as it stands. The fragment is getting a guard that stops early when avgUnitValues holds fewer than four entries. I want the test to prove that this path stores nothing.

I will put the new steps before the existing capture sequence, not in a separate test. The third button is pressed three times: start, an empty stop, then start again. A reading arrives, the settings screen is opened and finished, and one more reading comes in. Every count and CSV line the test already asserts after that point would be off by one if the empty stop or the interrupted averaging left a record behind. So the old assertions pin the new behaviour without extra checks.

Next I add two clearing cases at the end. For the drawer, I call main.onDrawerOpened with the left list view directly, the way the drawer itself reports it, because Robolectric draws no slide. After that I capture one averaging of 4.0, 20.0, 40.0, share it, and expect a three-line CSV whose last line ends in ",4.0,20.0,40.0,14400.0". That shows the earlier results are gone. For the dropped meter, the reconnect flow shows the SearchDialog, so the test looks it up by tag, dismisses it, idles PlayedMeter, connects a meter again and sends a reading. A share should then raise a toast with no_record_data, which I read through ShadowToast. That needs the DialogFragment and ShadowToast imports.

Other parts move with this. The fragment keeps a capture time for each record beside meterValueList at the same index, and both places that add a record must add a time too. The share handler should report share_save_fail rather than share when no file was written. Whether the drawer and disconnect paths empty all of these lists together still needs a look as I wire it up.